StepAction cannot be passed where the UI layer now expects its zero-argument callbacks, and its counter field uses an older integer state type that no longer matches the state holders callers create. The step callbacks should plug into the current callback contract and work on the current integer state, with the documented index-to-value behaviour left exactly as it is.

Today StepAction implements only Function0Lambda, keeps an IntState counter, and writes to it through VeldebexUtils.updateState. Index 0 steps the counter back by one; indices 1 to 4 set 0 through 3, 5 sets 2, and any higher index sets 3. The sibling callbacks (ProfileDefaults, SelectIndexAction, PanelActionLambda, ActionCallback, ProgressResetAction, SessionActionLambda) are all being moved onto the same extra callback interface, G1.a_2, whose single method a() has to return the callback's result. StepAction has to follow, or the call sites that take the new type reject it.

I add G1.a_2 and implement a() as a plain delegation to invoke(), as the siblings do. Copying the switch into a() would let the two entry points drift apart. The counter becomes I.g0, which the names do not explain, and every constructor caller has to pass that type. The writes switch to VeldebexUtils.setIntValue, probably the helper for that holder type; I still need to confirm it exists and takes an int. The case 0 decrement reads the counter too, so I need to check that it still compiles and still steps back by exactly one with the new type. A test should show that a() and invoke() give the same result and both return UnitValue.INSTANCE. It should also cover the full index mapping, including 5 and an index above 5, and the decrement for index 0.